The player's video model no longer matches what the ad, casting and download code expect from it. Ad parameters are untyped, so they cannot be handed to the ad SDK as key/value pairs. Once the ad proxy rewrites a stream's URL, the real stream URL is lost to casting. And building a media item assumes a download manager is always present. The model should carry what these callers need, with stable types.

Today `flowerParams` is typed `Any?`, so the new live-ad helper has nothing it can pass to `changeChannelUrl` as a parameter map without an unchecked cast. Typing it `Map<String, String>?` fixes this at the source, and `BaseVideoData.extras` can then alias it cleanly. The live-ad path overwrites `url` with the proxy URL, and casting needs the stream URL from before that, so I add a mutable `originalUrl` that defaults to null. I also add read-only aliases the adapters expect. `uniqueKey` returns `id`, since downloads are filed under the content id, and `licenseServer` returns `licenseUrl`. Both are computed rather than stored, so they cannot drift from their source fields.

`exoMediaItem` calls `LuigiDownloadManager.sharedInstance.getDownload(id)` directly. `PlayerView` now reaches the manager with a safe call, so `sharedInstance` is probably becoming nullable. I switch to `?.` here too. When there is no manager, a media item is still built from `url`. I add the `StreamType` and `StreamQualityType` enums as nested types, plus a `UserPreference` alias that other code probably refers to. Tests should pin down three things: `exoMediaItem` works with no download manager, `uniqueKey` and `licenseServer` follow their sources, and `originalUrl` starts as null.